View models and their helpers get their coroutine scope in two different ways today: some go through ViewModelScopeProvider.viewModelScope(...) and some through ViewModelScopeProvider.scopeOf(...). The launch sites are spread across view models, bindings, observers and shared suspend lambdas, and the split makes it unclear which scope a coroutine runs in and what cancels it. Every launch should use the standard AndroidX view model scope, so that all launched work is clearly tied to the view model's lifecycle. The launch behaviour at each call site should stay as it is.

In OffersViewModel, three start-up tasks run from init: OffersTask indices 0, 1 and 2. Each is handed to CoroutineLauncher.launch with ViewModelScopeProvider.viewModelScope(this). Two more launches happen later. One runs OffersTask(5) on the rewards-join branch of the link event handling, and one runs MultiStepSuspendLambda(18) with the AnnouncementData analytics. Other classes do the same job through ViewModelScopeProvider.scopeOf(...). Having two entry points for what should be one scope is the thing I want to remove. I'm switching every call site to the viewModelScope extension property from androidx.lifecycle. That ties cancellation to onCleared, and every view model in the project then uses the same scope.

I could keep the provider and just choose one of its two methods. But that only keeps a private indirection alive for something the framework already provides. Using this.viewModelScope (or viewModel.viewModelScope, or owner.viewModelScope where the caller isn't the view model) makes the ownership obvious at each site. I'm leaving the other launch arguments exactly as they are: the two nulls, the task objects and the trailing 3. Each file needs the androidx.lifecycle.viewModelScope import. Once no call site is left, I should check whether ViewModelScopeProvider is still used anywhere, and remove it if it isn't. I also have to confirm that every receiver really is an AndroidX ViewModel, because otherwise the extension won't resolve.

The concurrency comments stay true. The three init tasks still start side by side with no ordering assumed. A test should check that the OffersTask launches and the analytics launch still happen. It should also check that clearing the view model cancels them, since tying work to that lifecycle is the point of this change.